The reply-to-recording helper in the app UI layer still works in terms of the old recording type and calls navigation through the old deck navigation object. The recording module now identifies a recording by its source and offers its navigation as a call on the nav controller. The helper should follow that.

Right now RecordingReplyReference takes a NavHostController and returns a lambda over (RecordingType, RecordingReplyInfo). That lambda forwards to RecordingDeckNavigation.navigateToRecording, passing the controller as its first argument. The recording side now uses RecordingSource. The factory that builds the deck view model already takes a RecordingSource, so this helper is out of step. The fix is to take RecordingSource in the returned function type and call navigateToRecording as an extension on navController. The onboarding route is making the same kind of move, to navController.navigateToSegmentation.

I could keep a thin wrapper that turns the old type into the new one. That would leave two ways to say the same thing, so I'll change the signature outright. Every caller that builds or invokes this lambda with a RecordingType has to move to RecordingSource, and those call sites still need a look. The lambda parameter is still named type, which is fine for now. A test should check that invoking the returned function navigates to the recording route with the given source and reply info.